The user manager's asset and profile data stores are reached in inconsistent ways across screens. Some use the assetDataStore property, others use getUserData() or entrance. The create-project screen should read funding balances through the manager's uniform accessor for the asset store, so every caller goes through one access path.

Today CreateProjectVm reads the funding balance in two places, once when the base currencies load and once when the user picks a currency in the currency dialog. Both go through userAccountStore.userManager.assetDataStore.fundingDetails.value and then look up the selected currency's available amount. Other callers elsewhere use getAssetDataStore() and getUserProfileDataStore() in place of the property, getUserData(), or entrance. This view model has to follow the same path, or it stays tied to an access form that is probably going away. The fix is to switch both reads to getAssetDataStore() and change nothing else.

The balance logic stays as it is. The initial path falls back to "0" when there is no entry. The dialog path still calls toString() on a possibly null value, which can produce "null". That should be checked separately rather than quietly changed here. A test should confirm that selecting a currency still shows the funding balance from that store.